When an API call in the purchase members screen comes back with an invalid-login return code, the loading HUD is never dismissed, so the screen stays blocked by a spinner. The HUD should be hidden in that case as well, for both requests where this happens.

In the two request blocks of PurchaseMembersActivity, after the result arrives I check returnCode. Anything other than "SUCCESS" or "ERROR" means the login is no longer valid, so the code logs "request auth invalid" and calls cancel(). Cancelling the coroutine means nothing after that point runs: not the result handling, and not the showHud(false) that normally follows it. The existing comment even says the HUD is skipped, as in loadProducts. So on an auth failure the HUD stays up.

I want to hide the HUD right before cancel(), switching to Dispatchers.Main with withContext because this check probably runs off the main thread. I don't want to move the hide into a finally block, because that would change the flow for every path. I also don't want to drop the cancel, since skipping the result handling on invalid auth is still what's wanted. It has to be done in both places and the first comment updated. loadProducts probably has the same gap, and that still needs a look. A test should feed a non-SUCCESS/ERROR returnCode and check that the HUD ends up hidden and no result handling runs.